The overlay that shows loading, message, network-error and server-error states builds its layouts from single-letter layout-param fields, an unclearly named size helper, and a private color resolver. Nobody can tell which edge is anchored where, and the code breaks whenever those internals shift. It should be written against the standard public ConstraintLayout, size-conversion and color APIs, so it is readable and builds against the normal libraries. Every state must look exactly as it does today: the same constraints, margins, chain styles, sizes and colors.

Today each state method in LoadingStateView builds fresh ConstraintLayout.LayoutParams for the icon and the text. It sets constraints through fields named h, q, s, j, i, k, p and r, and chain styles through G and F. Margins and sizes come from e_2.a, and text and link colors come from ColorResolver. In showState and the server-error path, the code also pulls a ConstraintWidget out of param.l0 and calls H() on it. showMessage reads ColorResolver.lock into a local it never uses. None of these names says what it does, and they only work while those internals keep their shape.

I'll map each field by how it is used. The icon is pinned to the parent's top, start and end, and its bottom goes to the text's top. The text's top goes to the icon's bottom, and its bottom, start and end go to the parent. That makes h topToTop, q startToStart, s endToEnd, j bottomToTop, i topToBottom and k bottomToBottom. In the left-gravity loading branch, the icon's r points at the text and the text's p points at the icon, so r is endToStart and p is startToEnd. G is the vertical chain style and F the horizontal one, which fits the centered vertical chain and the side-by-side horizontal chain. A sibling reader file anchors an ad banner with the same letters, and the same reading holds there, so I'll use this mapping everywhere. e_2.a becomes SizeUtils.dp2px, which other files in the project are moving to as well. ColorResolver.getColor and getColorStateList become ContextCompat.getColor and getColorStateList. I drop the dead lock read and the solver-widget import.

For the l0/H() block I'll call param.reset(). As far as I know, that method resets the attached widget if there is one, which is what the hand-written null check did. On a freshly built LayoutParams the widget is probably never attached yet, so the call most likely does nothing. I'll keep it where it already is, so nothing changes if it ever does matter. I could write the layouts in XML or use ConstraintSet instead. That would reshape how the view is built, though, and the goal here is only readable code that behaves the same, so I stay with direct field assignment.

Some things I leave alone on purpose. Margins stay on leftMargin and rightMargin and do not move to start and end. The line spacing stays a manual 4sp round using scaledDensity. The LoadingGravity branch sizes stay at 75 by 70 and 56 by 50. The comment that the span captures tryAgainListener at call time still holds. In the left-gravity branch, the text is constrained top and bottom to the icon and to the parent's end, with a left margin of 10. I have to keep each field's counterpart exact there, because mixing up endToStart with endToEnd would quietly break the horizontal chain.

Other classes change along with this one. SearchStateView, the shelf fragment, and the reader ad listener carry the same kinds of names for sizes, colors, RecyclerView calls and constraint fields, and they switch to the named APIs too. Whatever other callers of e_2 or ColorResolver are left in the project still need a look before those helpers can go.

A test should inflate the view, drive each state, and check the resulting LayoutParams. For the centered states it should check the icon's topToTop, startToStart, endToEnd and bottomToTop and the text's topToBottom and bottomToBottom. It should check verticalChainStyle equals CHAIN_PACKED, and for the left gravity it should check horizontalChainStyle with endToStart and startToEnd. The margins should equal dp2px of 16, 5 and 10, and the text color should resolve to color_3d121217. It should also confirm the server-error state does not crash when reset() runs on unattached params.